The panna difference bid screen is built on base classes, callback types and helper calls whose names are unclear (single-letter methods, underscore-suffixed classes, casts to opaque preference types). It is hard to read, hard to debug and out of step with the sibling bid screens being moved to the same conventions. I want this screen on the standard AndroidX activity base and the ordinary HTTP client and callback API, with the shared helpers it uses coming from the project's current utility classes. Wallet lookup, panna expansion, the bid chain and the thank-you dialog must behave as they do now.

Right now the activity extends `f_2` and hides its action bar through `t().f()`. Every network call goes through a method `D(...)`. The one inline callback overrides `b(...)` and `a(...)`, checks success with `response.b()`, reads the body from the field `response.b` and the error body from `response.c.z()`. Preferences are cast to `q1.a`. Saving the wallet casts the editor to `q1.a.a_2`. The thank-you dialog is assembled through `t.e_2.a`. Almost nothing here says what it does, and the unclear names are the main obstacle to maintaining the screen.

The service setup is the worst part. It builds a logging interceptor and client through `Helpers.loggingClientBuilder`, then feeds `o_2.l`, `x_2.DEFAULT`, `c_2.IDENTITY`, an empty map and a row of bare booleans into an `e_2` config before `Helpers.createService` produces the `ApiService`. I don't try to keep that wrapper chain. I'll build it directly: an `HttpLoggingInterceptor` at `BODY` level on an `OkHttpClient`, a lenient Gson, and a `Retrofit.Builder` with the scalars converter registered before the Gson converter. The order matters because `placeUserBet` is read as a plain `String` and has to reach `handleBidResponse` untouched. The base URL goes through `AppUtils.baseUrl`. I still need to confirm that helper exists and returns a URL ending in a slash. The other panna screens get the same setup, so the four activities end up consistent.

The callbacks become `enqueue` with `Callback<String>`, `onResponse` and `onFailure`, using `isSuccessful()`, `body()` and `errorBody().string()`. `string()` throws `IOException`, which the first error branch already catches. The second branch catches any `Exception`, so a null `errorBody()` is swallowed there too. `onFailure` still only prints the stack trace and never dismisses the loader. I'm noting that, not changing it. The thank-you dialog moves to `AlertDialog.Builder` with `setView` and `create`. `getSupportActionBar()` can return null under a no-action-bar theme, so I need to check the theme of this layout before relying on `hide()`.

Several references move to the project's shared classes. `newList`, `toDouble`, `addMoney` and `putString` now come from `AppUtils`. Text reading becomes `Helpers.getText` from `common.Helpers`. `getPrefs` must return a plain `SharedPreferences` so the casts can go. The loader's dialog field is called `loadingDialog`. The adapter refresh becomes `notifyDataSetChanged()` instead of `a_4.b()`. The `LinearLayoutManager` is given the activity as its context, which the current call lacks.

All of this depends on other code that I need to verify. `AppUtils` and `Helpers` must expose those exact signatures. `LoadingDialogHelper` must have `loadingDialog` and `dismissLoading`. `RegularChoicePannaAdapter` must be a real `RecyclerView.Adapter` with a public `pannas` list. `PannaDifferenceCallback`, `PannaDifferenceCallback2` and `RegularPannaDifferenceCallback` must implement retrofit's `Callback`. The build needs the scalars converter and logging-interceptor dependencies. The now-unused `HashMap` and `JSONArray` imports can stay for the moment.

A test should pin down behaviour that must not drift. The six bids go out one at a time in order: panna open, panna close, DP open, DP close, TP open, TP close. Each flag is set before its request, and only the last response reaches `handleBidResponse`. A non-success response dismisses the loader and toasts the server's `message`. An amount below 5 gives "Bet amount should greater or equal to 5!". A wallet value is written to `sp_wallet`, and an empty one shows "Wallet Balance not Found!". With no stored `sp_emp_id`, `fetchWallet` makes no request.